In AppJumper.openImageBrowser, the Context parameter is named startActivity. That is the same name as the method called on it, so the code reads as startActivity.startActivity(intent), which is confusing to read and maintain. Rename the parameter to reflect what it is, with no change in behaviour.

Right now openImageBrowser takes a Context called startActivity. It builds an Intent for ImageBrowserActivity2 and puts url_list and open_index into it. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Then it starts the activity, and when the context is an Activity it calls overridePendingTransition with R.anim.ps_anim_enter. The logic is fine. The problem is only the name: startActivity.startActivity(intent) and the instanceof checks on startActivity look like they refer to a method, and a reader has to stop to work out what is going on.

I'll rename the parameter to context, the usual Android name, and update every use inside the method: the Intent constructor, both instanceof checks, the startActivity call and the cast. Callers pass arguments by position, so the method signature stays compatible and no other code needs to change. There is nothing new to test. Existing behaviour, including the NEW_TASK flag for non-Activity contexts and the transition for Activities, should stay exactly the same.